The candidate pay history screen does not compile against the current project. It imports ApiClient from a stale package, calls an API method and Rx operator that no longer exist, and uses an outdated EventRecorder method. It needs to build again while still loading history and logging the page view.

Right now CandidatePayHistoryActivity imports `api.ApiClient`, calls `getCandidatePayHistory()`, and chains it with `.b(...)`. The screen-open event goes through `EventRecorder.trackPage`. None of these match the rest of the codebase any more. Other screens such as RecruiterMainFragment and CandidateSearchActivity are moving to `in.obtelin.network.ApiClient`, and RecruiterMainFragment chains its call with `compose(ApiRequests.jsonTransformer())`. Their parameterised events go through `EventRecorder.logUserEvent`. The odd `b` is unclear as a name, but the neighbouring files make it clear the intent is RxJava's `compose`.

So I'll align this activity with those conventions. The import moves to `in.obtelin.network.ApiClient`, the call becomes `getPayFlowHistory()` followed by `compose`, and the event uses `logUserEvent` with the same "recruiterPayHistoryPage" name and `recruiter_id` parameter. I'm assuming `getPayFlowHistory` returns an observable of `List<CandidatePayHistoryBean>` so that the existing `ApiErrorObserver` still fits. I still need to check that in the API service interface. A test should confirm that the history list loads, that `onApiError` still handles failures, and that the page event fires with the recruiter id.